Several names in the racing game misdescribe what the code does. Dashboard's drawDial actually draws the player's vehicle sprite. RaceCanvas2.checkSettings actually triggers a vibration of a given length. The info and title text fields and the showHighscores method really hold and show the instructions and about screens. Rename them to match their behaviour so the code reads honestly and is easier to maintain.

In RoadRenderer, drawStartEffects calls dashboard.drawDial once the countdown reaches 0. That method picks a steering frame from steerAngle and blits a slice of the "b" + type image, which is the car, not a dial. The three places where a racer is hit, the player crashes, and the race ends call RaceCanvas2.checkSettings with 100, 50 and 500. From those call sites the argument looks like a vibration duration. I'll rename the calls to drawVehicle and vibrate. This is a pure rename with no behaviour change, so every call site has to move in the same step or the build breaks.

The same cleanup covers Dashboard's dialImage field and clearDial, used from RaceCanvas. It also covers RaceCanvas2's infoText/titleText and showHighscores, which feed the instructions and about screens. The locals in wrapText become space and marker. JobsTest reads the text fields by name through reflection, so it must switch to instructionsText and aboutText. The existing assertions comparing wrapped lines to the source text should stay as they are. They confirm the rename keeps the output the same.